Each test area has its own helper for waiting until the app reaches a condition. The login tests use `until`, which returns a boolean the caller must assert. The main-screen and e-learning tests have their own versions. The same job is done several ways, so failures read differently depending on the test. I want one shared way to wait for a condition that fails the test itself when the condition never holds.

In this help-screen test I wait for the login error view to fill in with `assertTrue(until(...))`, using `LoginTestSupport.until`. That helper hands back a boolean, so every caller has to remember to wrap it in an assertion. Meanwhile `MainScreenTestSupport.settleUntil` loops on `settle()` with a one-minute patience and asserts itself. The e-learning tests have their own `await`. Three helpers do one job. I am moving to a single `AppTestSupport.waitUntil` that settles until the condition holds and fails on its own. That way a caller cannot forget the assert.

Here the change is small. I swap the import and replace the wrapped call with a bare `waitUntil(...)`, keeping the same lambda on `R.id.error_view`. The same swap goes into `LoginActivityTest`, `DeveloperActivityTest` and the e-learning tests. Once no caller is left, `until` in `LoginTestSupport` can probably go, but that still needs a look. The test should still pin down that the problems button appears only after a failed login.